DragListener, which adds products dropped on a view to the cart, still calls its null checks through `j_2`, an unclear helper imported from `mg`. Its other Kotlin-runtime references already use the standard Kotlin names. It should call the standard null-check intrinsics so the file reads clearly and builds against the real runtime. Drop behaviour must not change.

Right now onDrag calls `j_2.f` on `this.activity` with the label "this$0" and `j_2.e` on the first clip item with the label "event.clipData.getItemAt(0)". Going by their arguments and labels, these are the parameter and expression null checks from kotlin.jvm.internal.Intrinsics. The plan is to import that class and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and labels. That keeps the failure messages the same. I am not adding plain null checks by hand, because that would change the messages and differ from the sibling listeners. ProductDragListener and the adapters are moving to the same Intrinsics calls.

The rest stays as it is. Actions 1 and 2 still return true. A drop without clip data still fails when it reads clip item 0. The item text is still parsed with Product.Companion.fromJson. Once all callers are converted, any remaining users of `j_2` still need a look. A test should drop a product whose clip item holds product JSON and check that the product reaches the cart, with the same result as before.